The Robolectric job tests each carry their own private copies of the same device and node helpers. These cover looper waiting, launching screens, reading text views, finding popups, reading Firestore docs, converting nano to raw, querying account_info and pending, and funding accounts from genesis. They also repeat the same biometric/keyguard setup. ExchangePayoutJobsTest is one of these files, and its copies have drifted slightly from the others (funding only "me", an inline genesis send for spots). I want these helpers defined once, in one shared place, so a fix or tweak applies to every suite. Test behaviour should not change.

Right now ExchangePayoutJobsTest sets up the device in its own setUp. It resets ShadowBiometricPrompt, extracts ShadowBiometricManager to allow authentication, and marks the KeyguardManager as device-secure and keyguard-secure. Below that it defines private helpers. raw and info wrap NanoAmount and account_info. process builds, signs and submits a state block. fundMe sends from genesis to "me" and receives it with mySeed. The rest are pendingTo, waitFor (idle the main looper until done, failing after 30000 ms), launch via Robolectric.buildActivity, text, popup (latest showing PopupWindow with a matching header) and doc (a Firestore document by path). The SpothubJobsTest and other suites carry near-identical copies, and the shared Fixtures object already exists for registering users.

The need is plain duplication. Every suite keeps its own waitFor and funding logic, so any change to timeouts, popup detection or block building has to be made several times, and copies already differ in shape. One example is the spot setup here, which repeats the genesis-send half of fundMe inline with raw("1") to pay into a fresh spot address. Another is the hub-opening code, which builds the SpothubActivity intent from SpotHelper.getSpotAnnotation and FirebaseHelper.getSubscribedSpot.

I'll move these into the Fixtures object as members and import them by name (Fixtures.waitFor, launch, text, popup, doc, raw, info, pendingTo, fund). That way call sites inside the test bodies stay almost untouched. The alternative the code suggests is a shared base class for the suites. But Fixtures is already an object the tests call, and member imports keep the bodies reading the same without inheritance. The biometric setup becomes Fixtures.secureDevice(), which also accepts permissions for suites that need them. Here it is called with none. Building the hub intent becomes Fixtures.hubIntent(screen, spot), which I return straight into launch.

Funding needs care. fundMe did two things: a genesis send, then a receive on my account. The spot case only did the send, leaving it pending so checkPendingServer could pick it up. So fund needs to take the destination, the amount and an optional seed. With a seed it should also receive, which replaces fundMe with fund(me, "5", mySeed). Without one it should only send, which is fund(address!!, "1"). If fund always received, the payIn spot test would lose its pending block and the server check would have nothing to process. doc now lives in Fixtures, so it presumably resolves the Firestore instance itself rather than using this class's store. I need to confirm that holds when StandIns points Firestore at the emulator.

Whatever else still calls nextIntent, exchange and shownDialog stays local, because those are specific to this suite. The imports need tidying. The jnano, Robolectric, Shadow, ShadowBiometricManager, KeyguardManager, BiometricManager, SpotHelper and SpotChat imports go. ShadowDialog, AlertDialog and the java.* imports get sorted into order. Looper, Intent and TextView may still be used by the remaining local code, so I'll keep those unless the compiler says otherwise. The other job suites get the same treatment so the whole set shares one copy.

No new test is needed. The existing j40–j42 and exchange-check tests are the check, and they should pass unchanged. The things to watch are that funded balances still show up (the sell flow depends on "me" having received 5 nano), that the paid-in spot still sees a pending block, and that the biometric prompt still appears after secureDevice.